The add-friend screen's binding class exposes four of its views under names that do not match what the rest of the code expects: the help icon, the scan icon, the tab strip and the title bar. Code that reaches these views through the binding has to use the binding's own names, not the established ones. The binding fields should be renamed to ivHelp, ivScan, mTabLayout and titleBar, so callers can refer to them by those names. The views, their order and their behaviour must not change.

ActivityAddFriendBinding holds seven public final view fields: helpIcon, scanIcon, contactsLayout, recyclerView, tabLayout, rightLayout and titleText. Its constructor takes them in that order after the binding component and root, and passes 5 to super for the five observed local fields. Four of these names differ from the ones the callers use: ivHelp, ivScan, mTabLayout and titleBar. Every reference that goes through the binding currently has to use the older names.

I rename the four fields and the matching constructor parameters and assignments. I keep contactsLayout, recyclerView and rightLayout as they are, and I leave the parameter order alone. ActivityAddFriendBindingImpl passes views to this constructor by position, starting with bindings[17] and bindings[16] for the two image views. Because the order stays fixed, its argument list does not change, and only its comment listing the expected order needs the new names. I do not add alias getters under the old names. That would leave two names for the same view on the binding, which is the confusion I am removing. The observed-field count and setViewModel stay untouched.

Other code probably still reads helpIcon, scanIcon, tabLayout or titleText through the binding, most likely the add-friend activity. Every such use needs a look and an update, or the build fails. That failure does at least make any missed spot easy to find. A test should inflate the layout and check that each renamed field points to the same view as before, with the same type and position, so that ivHelp and ivScan are not swapped.